The Skiko place-label rendering code no longer builds against the shared raster helpers and the types it uses. The executor, avatar composer and square-flag renderer need to compile again and keep producing the same straight-RGBA label images.

Today the executor reads its finished surface by calling `readStraightRgbaBytes` as an extension on `surface`. It also passes `command.source.left/top/right/bottom` straight into `Rect.makeLTRB`, which takes Float arguments. The readback helper is probably a plain top-level function that takes the surface as its first argument, so the extension-style call does not resolve. The source rectangle's edges are probably integers, so they do not match `makeLTRB`. The quickest fix is to follow the helper's real signature and convert each edge with `toFloat()`, rather than add an extension wrapper or change the source-rect type. Either of those would spread the mismatch further.

The same drift shows up in nearby code, so it gets fixed in the same pass. The avatar composer also calls the readback as an extension, and `normalizedFrameStyle` is likewise called as an extension. The flag renderer calls `setContainerSize` with Ints, and the glyph-run, raster-image and request constructors use parameter names that are probably stale. I will check each call site against its declaration. A test should pin that a drawn image sub-rectangle lands at the expected pixels in the straight-RGBA output.